The offer carousel item binding still types the image-load callback as the custom `UnaryCallback`. The model and the image-loading adapter are meant to use plain Kotlin function types, so the binding should use `Function1` and compile against them without any adapter or cast.

Today `ItemOfferCarouselBindingImpl` declares `modelCallback` as `UnaryCallback<Result<ImageNotLoaded, Unit>, Unit>`. It fills that local from the model when mask 0x3L fires and passes it to the image-loading call next to `modelUrl`. The design system's bindings are being aligned with Kotlin: the adapters in `ViewBindingAdapters2` become `@JvmStatic` members of an object so the generated classes can call them by name, and their callbacks are Kotlin lambdas. The Kotlin-side type of the image callback is probably `(Result<ImageNotLoaded, Unit>) -> Unit`, and Java sees that as `kotlin.jvm.functions.Function1`. The clean fix is to declare the local with that type and swap the import. Wrapping or casting a `UnaryCallback` would keep a second callback type alive for no benefit.

The null-model path must stay as it is. The url and callback stay null, and `loadImage` is still called with both nulls. I still need to check `OfferCarouselImageUiModel`'s callback getter and the signature in `ImageLoadingBindings`. A test should show two things: a set model hands its exact callback instance through to `loadImage`, and a null model leads to a call with two nulls.